A second reward video request never shows anything. After the first ad is consumed, the cache is empty, and the waiting request just sits there because no new load is started for it. The second request should load and play the ad like the first one, so users can get repeated rewards.

In PlatformQueue, waitForPlatform only adds the callback to the waiting list and returns. When the cache still holds an ad, the first showRewardVideo is served. Once that ad is gone, nothing else kicks off a load, so a later request waits for a platform that never arrives. The fix I want is to call refresh() right after queuing the callback, so that registering a waiter starts the placement's loads. That fits better than having each caller remember to trigger loading, and it reuses the queue's own logic. Because the method is synchronized, the refresh happens under the same lock as the add. I still need to check whether refresh() copes with loads already in flight, so it does not start duplicate requests.

The test in BaiduAdsTest shows one reward video and lets it finish. It then clears events and requests a second video. It asserts that the full sequence of REWARD_VIDEO_SHOW, REWARD_VIDEO_COMPLETE and REWARD_VIDEO_CLOSE happens again. That pins down the empty-cache path specifically.